The Snowflake extension can alter standard tables through "alterTable", but it offers nothing for dynamic tables. Users who want to change a dynamic table's comment, clustering, tags, data retention, row access policy, warehouse, target lag, state, or similar settings have to fall back to raw SQL. We need an "alterDynamicTable" change type, the counterpart of "cloneDynamicTable". Each group present in the changelog should become one ALTER DYNAMIC TABLE statement, and rename and swap should run last. Groups the two table kinds share should read the same in both change types, so changelog authors learn one shape.

Today AlterSnowflakeStandardTableChange extends AbstractSnowflakeChange and holds everything itself. That covers the target table fields (catalogName, schemaName, tableName, ifExists) and the AlterGroup base. AlterGroup serializes each group as its uncapitalized simple class name in the pro-snowflake namespace. The class also holds every group class and the reflective addStatementIfNotNull helper. That helper looks up a statement constructor of the form (String, String, String, boolean, exact group class) and passes Boolean.TRUE.equals(ifExists) as the flag, so a null ifExists becomes false.

A dynamic table alter needs most of the same machinery. The same target fields and the same null-means-false rule apply. Several groups carry identical fields in both: AlterClustering, AlterCollation, AlterComment, AlterDataRetention, AlterRowAccessPolicy, SwapWith and AlterTags. The helper applies too. Copying all of that into a second change class would let the two drift apart. It would also give us two unrelated AlterComment classes, and dynamic statements built on a shared statement base could not accept either one interchangeably.

So I'm pulling the shared parts up into a new abstract AbstractAlterSnowflakeTableChange that extends AbstractSnowflakeChange. It holds the target fields, AlterGroup, the shared group classes and addStatementIfNotNull. AlterSnowflakeStandardTableChange then extends it and keeps only the groups specific to standard tables, such as AlterChangeTracking and AlterJoinPolicy. The new AlterSnowflakeDynamicTableChange, registered as "alterDynamicTable", extends it as well. It adds its own groups: aggregation policy, immutable where, log level, state, target lag, warehouse and rename. Because the shared groups are nested in the base, the Standard.AlterComment and Dynamic.AlterComment names now resolve to the same class. That is what lets one statement base take either.

One choice was whether to stop using reflection in addStatementIfNotNull in favour of explicit constructor calls per group. I'm keeping reflection. It already works, and it keeps both change classes short. It does depend on each statement exposing that exact constructor signature, and the base-class lookup uses group.getClass(). The dynamic statements therefore need constructors typed on the shared group classes. Within the standard class, tableName is now a private field of the base, so getConfirmationMessage has to call getTableName(). I'm keeping the lombok @Getter/@Setter annotations on the base so that setCatalogName and the other setters still exist on both subclasses.

Some edge cases. Ordering matters in the dynamic change just as the existing comment says for standard: swap, and now rename, must come after every other alteration, or later statements would hit the wrong table. The XML schema and any other serializer metadata probably need entries for the new change type and its group elements; that still needs a look. AlterTags should start with both halves non-null, so the statement always gets a set wrapper and an unset list. Existing standard-table tests and changelogs should keep working unchanged, because the element names come from the simple class name, which stays the same.

For tests, I'll add one that builds "alterDynamicTable" through ChangeFactory on a SnowflakeDatabase. It should set catalog, schema and table, set ifExists, and fill several groups including swap, rename, warehouse, target lag, tags and state. It should then check that each group yields exactly one ALTER DYNAMIC TABLE statement, with rename and swap at the end. The existing standard-table tests should also still pass after the reparenting.